The overlay setup code has leftover noise: a cast that does nothing and a local variable that is assigned but never read. Both make readers wonder whether they matter. Tidy them up as part of the wider cleanup of such clutter, without changing behaviour.

While setting up an overlay, OverlayController computes rightEdge by casting the width w to float before adding textWidth. It also copies location[1] into a local originY that nothing reads afterwards. If textWidth is a float, and I need to confirm it is, the addition is already done in float and the cast changes nothing. I'll drop the cast instead of adding comments, because comments would only draw attention to code with no effect. I'll delete originY outright rather than keep it for some possible later use, since it has no readers. The getLocationOnScreen call has to stay, because originX still comes from location[0].

The same kinds of clutter show up elsewhere, so I'm cleaning them in the same pass. PoemModule has an identical unused originY, and there are casts on fields that already have the right type, plus one-use temporaries. No test should see any difference. The values of rightEdge and originX must come out the same as they do now.